When no break point count has been chosen, callers have no single obvious value to fall back on. They have to know that the second preset of each baseline type (Whittaker, BXR, CMX) is the "normal" one. A named default per type would make that fallback clear and kept in one place.

Right now BaselineCorrector exposes five presets per type: whittakerNumBp1..5, bxrNumBp1..5 and cmxNumWindows1..5. The static initializer fills these from the user-defined defaults. Code that wants a default just reaches for a numbered field. The settings wizard step, for example, puts BaselineCorrector.whittakerNumBp2 into the popup settings under "wh_spline.num.bp". The meaning of "2 is the normal one" lives only in the callers' heads.

I'll add whittakerNumBp, bxrNumBp and cmxNumWindows as public statics. I'll assign them at the end of the break point section of the static block, after the bxr presets have been read, so each copies the final value of the second preset. They have to be set there, not in their declarations, because the presets are only filled later inside the static block. These are plain copies, so later reassignment of a preset will not carry over. A test should check that each new field equals its second preset once the class has loaded. Callers such as the wizard step can probably move over to the new names, but they still need a look.